The news-page bulletin test only covers bulletins that are created already approved. Nothing checks the usual flow, where a bulletin is created unapproved and an editor then approves it from the message list. A regression in the approve action or the list's approve control could slip through. The test should cover that approval path and confirm the approved bulletin reaches the public news page.

Right now bulletinOnNewsPage checks the creation form, posts CREATE_NEW with approved=1, then drops the cookie and checks that the subject appears on the news page without a login. Because the bulletin goes straight in as approved, the test never touches the message list or the approval subaction. Those are the steps an editor actually takes.

I'll create the bulletin with approved=0. Then I'll fetch the list via VIEW_MSG_FORM and assert it defines the approveMsg function and refers to 'APPROVE_MSG'. From there I'll pull the message id out of the list, the first quoted argument to approveMsg after the subject text, and post APPROVE_MSG with that msgId. This uses the same request path the list's button would send, which is better than setting the flag through any other route.

The logged-out news-page assertions stay as they are. That check is what proves the approval actually took effect. Using a nanoTime-based subject keeps the lookup unique. The parsing does assume the approve link comes after the subject in the row's markup, so I need to check that against the list template.